The Veldezo login fragment (VeldezoLoginFragment) refers to its view binding class and several supporting types under short, unqualified names that do not match the generated and library types the rest of the build uses. Its binding getter returns a class named for a different screen, while its delegated-property signature string names a Veldezo-specific login binding. The same mismatch shows up in the sibling login and change-password fragments. The fragment should compile against the real generated binding class, the view-binding delegate library, and the Kotlin standard-library lazy and property types, so these screens build and behave consistently.

Right now VeldezoLoginFragment imports SportunityLoginFragmentBinding from a bare databinding package, ViewBindingProperty from a bare delegates package, LazyValue from lazy, and PropertyInfo from reflect. getBinding() casts whatever binding$delegate.getValue returns to SportunityLoginFragmentBinding. But the static initializer builds the DelegatedPropertyReference with the signature "getBinding()Lnu/veldezo/sportid/databinding/FragmentVeldezoLoginBinding;", and the comment above it says that string must match getBinding(). So the declared return type and the signature disagree, and the class name looks like it belongs to another brand's screen. The other imports point at package names that probably don't resolve to anything in the project. That is the root problem: wrong type references, not wrong logic.

The fix is to point each reference at its real home. The binding becomes app.sportid.databinding.FragmentVeldezoLoginBinding, and getBinding() declares and casts to that type so it lines up with the signature string. ViewBindingProperty comes from by.kirich1409.viewbindingdelegate. viewModel$delegate becomes kotlin.Lazy, and $$delegatedProperties becomes a kotlin.reflect.KProperty array, because getValue on the delegate expects a KProperty. I leave the signature string as it is. Its nu/veldezo package path doesn't match the app.sportid import, and I'm unsure whether the delegate checks it, so that still needs a look. I'm also not touching UnsafeLazy, MultiLambda(17, this), or the AppHub companion. Only the types are wrong, not the wiring.

The same renaming has to happen in MaterialLoginFragment, MaterialChangePasswordFragment, VeldezoChangePasswordFragment and the image fragment, so that all the auth screens share the same library types. I need to confirm that FragmentVeldezoLoginBinding exists with the view IDs this fragment uses. A test should inflate the fragment, call getBinding(), and check that it returns a FragmentVeldezoLoginBinding without a ClassCastException, and that getViewModel() still resolves the shared RegistrationViewModel.